The analyzer's HTTP port is written as a bare 8080 in several places. AnalyzerControl repeats it in acquisition, abort and energy calibration, and the ping executor repeats it too. If the instrument ever listens on another port, each copy has to be found and edited by hand, and missing one leaves some operations talking to the wrong port. The port should be defined once and shared by every analyzer connection so they always agree.

Right now AnalyzerControl builds a new InetSocketAddress(ipaddress, 8080) in three separate places. One is the acquireSpectra path, one is the abortAcquisition call run on ThreadUtils.IO_THREADS, and one is the doEnergyCal path. The pinger calls getInstrument with the same literal. Nothing ties these together, so they only agree by coincidence. A port change that updates acquisition but forgets abort would leave a running test that cannot be stopped. My plan is to put one named constant, ANALYZER_PORT, on BaseFrame and point every call site at it. BaseFrame already carries shared instrument values such as PB_UUID, which the pinger reads from it. MainFrame.PB_UUID is also used here and is probably inherited from BaseFrame.

I could add a port field on AnalyzerControl or pass the port in through injection. That would spread the value across two classes, though, and the pinger would still need its own copy. One static on the common base class is the smallest change that keeps everything in step. It means importing BaseFrame into this file. The value stays 8080, so behaviour should not change. I am doing the same cleanup for other magic numbers: test types in XRFAcquireRequestBuilder and deconvolution types in MiningFPUtils. I still need to search the rest of the code for stray 8080 literals tied to the analyzer. A good test would check that the acquire, abort, energy-cal and ping paths all build their addresses on BaseFrame.ANALYZER_PORT.